The view holders in MyIdeaListAdapter, and in the other adapters that use them, pass the `@ViewInject` annotation a quoted string such as "R.id.time_container" instead of the real resource ID. As a result the fields probably never get bound to the views in the item layout. Each annotation should point at its actual `R.id` resource, so the idea-list rows bind their views and render correctly.

Every field in MyIdeaListAdapter's ViewHolder (timeContainer, bottomLine, ideaTime, topLine, centerCircle, ideaPen, ideaTitle, ideaContent, containerContent, centerLine, ideaStatue) is annotated with a string literal that only looks like a resource reference. The annotation probably declares an int value, in which case these lines do not compile. If it takes a string, the injector would have to resolve names reflectively, and nothing guarantees that. Either way the fix is the same: pass the `R.id` constants directly. The compiler then checks each ID against the generated R class, so a typo or a removed layout ID fails at build time instead of leaving a null field at runtime.

The same mistake appears in IdeaHistoryAdapter, IdeaDetailAdapter, PersonTroubleAdapter, PersonPrayAdapter and SpeedAdapter. Those need the identical correction, along with any other holders still to be checked. I am not renaming fields or changing the ViewHolder constructor. I still need to confirm that the ViewInject annotation's value type is int and that every referenced ID exists in the item layouts. A useful test inflates a row, constructs the ViewHolder, and asserts that each injected field is non-null.